The edit-user request helper takes its observable and subscriber through opaque short-named types and calls scheduler methods whose meaning can't be read. It should accept standard RxJava Observable and Subscriber types and read clearly, matching the other network helpers migrating at the same time.

Right now addObservable in EditUserNetWorkRequest takes a d_2 and a j_2 and chains b(n.s.a.c()), a(a.b()), a(subscriber), then passes the result to RxUtils.addSubscription. From NetWorkRequest's doc comment I read that as subscribe-on a background scheduler, observe on the main thread, then subscribe. But that is only clear from that comment, and the API interfaces that feed this helper now return rx.Observable and NetWorkCallBack hands out an rx.Subscriber. So this signature no longer matches its callers. NetWorkRequest and CircleRequests are getting the same rewrite, so I mirror that: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe(subscriber).

I keep the method name, the generic M, and the RxUtils hand-off unchanged so callers only see the parameter types move. The new imports replace the n.* imports. Callers in this class that build observables from the API still need a look to confirm they compile against rx.Observable. A test should check that the work runs off the main thread, that results arrive on the main thread, and that the subscription reaches RxUtils.